The file that builds the custom bottom navigation has comments written in Chinese, and its import list is long and repetitive. Other contributors need to read the file too, so the comments should be in English and the imports shorter. The navigation itself should work exactly as it does now.

Right now the file has a Chinese comment on JUMP_CONTENT_TYPE_PLAY. The comment explains that the play column cannot be selected and that its click goes to the listener for unselectable items. There is a second Chinese comment above customBuild, which says each column gets one text item that turns red when selected. The imports list LinearLayout, TextView, NavigationController and PageNavigationView one by one. I want an English-readable file with nothing changed at runtime. So I translate the play-column comment, which carries the only non-obvious rule. The customBuild comment only repeats what the ColorStateList with Color.RED and Color.DKGRAY already shows, so I drop it instead of translating it.

For the imports I use wildcards for android.widget and com.welmenia.media.navigation. That is shorter, but it brings more names into scope. I still need to check that no name in those packages clashes with something else this file uses. Every behavior stays the same, including the constant's value "9". So a test only needs to confirm that the file compiles and that the navigation builds and selects items exactly as it does today.